Message ids are taken from a shared counter with no locking, so messages built at the same time on different threads can get the same id. Each message should get a distinct id under concurrency, and the existing wrap-around behaviour should stay the same.

Today the id-assigning constructor of CTIBaseMessage post-increments the static short currMsgID, resets it to 0 if it was negative or has reached 32000, and then copies it into msgID. The field's own comment admits that this is unsynchronized. Two threads can read the same value, or one can read after the other's increment but before its reset, and both end up with the same msgID. A constructor cannot be declared synchronized, and an instance lock would not protect a static field anyway. The same mistake exists in CTITeleThread.init, which is synchronized on the instance while it bumps a static currPID. So I wrap the increment, the check and the assignment in a block synchronized on CTIBaseMessage.class. I fix CTITeleThread the same way.

An AtomicInteger would need a compare-and-set loop to keep the reset rule, and it would change the field's type. A class lock is smaller and keeps the exact sequence, including 0 after 31999. Any other code that writes currMsgID probably needs the same lock, which still needs a look. A test should build messages from many threads, fewer than 32000 in total, and assert the ids are unique. A single-threaded run should check that the wrap still goes from 31999 to 0 and then 1.